When an app is installed or removed while the launcher is open, the stored desktop items change, but the desktop on screen may not. A newly installed app's shortcut should appear on the running desktop while the desktop-shortcut setting is on. A removed app's desktop entry should be cleared without a restart. An update should keep entries as it does today. The tests for the package-change receiver should cover what the user actually sees on the live desktop, not only what is saved.

Right now the receiver tests send ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED and check only storage. They read app.appData.loadItems() or desktopPackages(), and the pinned, most-used and recommended lists from gsonPreferenceData. No launcher is running during those broadcasts. So the tests pass as long as the saved list is right, even if the desktop in an open launcher keeps showing a stale shortcut or misses the new one.

I'll start a launcher with HomeScreen.launch(), which other tests already use, at the top of each test. Launching it after the broadcast would not work: a fresh launcher just loads from storage, and that hides the stale-view case. With the launcher live, I check two things. After install, launcher.getDesktopAdapter().items holds exactly one item with the package name. Asserting a count of 1 also catches a duplicate, not just a missing shortcut. After removal, the first three adapter items have the package names maps, empty and mail, matching desktopPackages(). Notes's slot becomes an empty cell rather than closing up the gap. I take only the first three because the adapter probably holds extra empty cells to fill the grid.

The broadcast has to reach the running launcher and refresh its desktop adapter. That hookup lives outside this test, and I still need to look at how the receiver and launcher connect. The update case, where entries are kept, should still hold, and so should the setting-off branch later in the install test. Neither should need anything beyond the running launcher being present.